On the information screen, the list of localization keys is incomplete whenever reading the current localization's keys fails, for example when names() returns null. The fallback keys are then skipped entirely. Each key set should be collected independently, so one failure doesn't hide the other set.

Right now the collection into the `keys` HashSet runs inside a single try block. It first walks `LocalizationManager.instance.currentJson.names()` and then `fallbackJson.names()`. Any exception aborts the whole block. So if `currentJson` has no names, `names()` returns null and the loop throws. If `getString` fails, the same thing happens. Either way we never reach the fallback loop, even though the fallback data may be perfectly readable. The comment above the block even describes this skip as the behaviour.

I'll close the first try right after the current-keys loop, catch Exception there and carry on with whatever was gathered. Then I'll open a second try around the fallback loop. Adding null checks instead would only cover the null case, not other read failures. Keys already added before a failure stay in the set, and the HashSet still dedupes keys that appear in both sets. The comment needs rewording to match. A test should null out `currentJson.names()` and check that the fallback keys still appear.